The registration and login screen does not build cleanly. It calls a desugar runtime helper to print exceptions, which is not a library the app should depend on directly. It also handles the register and login responses as untyped results, even though the network layer now describes what each call returns. I want this screen to compile against the current network API with ordinary exception printing. Register-then-login should behave exactly as before: on successful registration it logs in, saves the user, sets the current user and closes. It matters because sign-up is the way into the app.

Today the activity builds a multipart request for `sendRegister` and stores the result in a raw `Observable<ResponseMode>`. On success it calls `sendLogin`, which does the same with `loginUser`. That success path saves `responseMode.getData()` through `LocalShareInfo.saveObject` and hands `(UserInfo) responseMode.getData()` to `MyApplication.setUserInfo`. Both `catch` blocks route through `ThrowableExtension.printStackTrace`, a class from the desugar runtime. That class is an internal build artifact, not a real dependency, so the import is the first thing to remove.

The other problem is typing. The API interface probably now declares `sendRegister` as returning `ResponseMode<User>` and `loginUser` as returning `ResponseMode<UserInfo>`, so the raw local variables are out of step with it. I still need to check the interface to confirm those exact type arguments. Rather than suppress the warnings or keep the raw types, I'll declare the observables with those type arguments and import `User`. The subscribers' parameter types may need to follow. The `(UserInfo)` cast on `getData()` becomes redundant but harmless, and I'll leave it. The `saveObject` call stays as it is.

For printing, plain `e.printStackTrace()` replaces the helper, since the app targets a runtime where that works directly. Nothing about control flow changes. A failure while saving the user is still swallowed, and `finish()` still runs afterwards. A failed registration still shows `responseMode.getMsg()` as a toast.

The speed-test activity already makes the same swap to `e.printStackTrace()`. A test should pin down three things. A successful register response must trigger the login call. A successful login must store the returned `UserInfo` so that `MyApplication.getUserInfo()` returns it. A failed register must surface the server message and not attempt login. Beyond that, the module should compile with no reference left to the desugar runtime.